The two story-list tests about category medals for Animal Tales each repeat the same five lines of setup. Each one seeds the visitor's scene medals, marks stories 502 and 503 as bought, opens the category and idles the main looper. The only thing that differs between them is the medal map. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows just the medals it cares about and what it asserts. The tests' behaviour must not change.

Right now aCategoryWithEveryStoryMedalledShowsTheConstellation and aFourthMedalLeavesTheCategoryMedalUnlit both do the same things in order. They take the "visitor" object from server.store.seed and add a sceneMedals map. They add boughtScenes as [502, 503], open category 20 "Animal Tales" through openCategory, and idle the main looper for 200 ms. Only the sceneMedals JSON differs. The first test gives medals 1, 2, 3 and expects HDWinConstellationActivity to start. The second gives 1, 2, 4 and expects no activity to start and the category medal to stay on cat_fairy.png.

I'll pull this into a private helper, openAnimalTalesWithMedals, that takes the sceneMedals JSON string and returns the HDStoryListActivity. A short doc comment will say that the visitor owns the stories and has these medals. I'm keeping boughtScenes fixed inside the helper instead of making it a parameter, because both tests use the same value and a second argument would only add noise. I'm passing the medals as a raw JSON string, not a map, so each call site reads the same way as the seed data.

The looper idle has to stay inside the helper, before it returns. The first test reads getNextStartedActivity right after the helper returns, so any async start must already be done by then. Splitting the idle back out into the tests would bring back the duplication. Nothing else in the file needs to change. The assertions stay as they are, so both tests should still pin down the same behaviour: a full set of medals from 1 to 3 opens the constellation, and a 4 leaves the medal unlit.